The checkout event sender that builds alert events no longer fits the types around it. The account documents error in the UI state is now a different text type, the profile view model's lookup no longer offers the same string accessor, and that lookup field is private, so this Java code cannot reach it. The alert events should keep showing the same messages: the documents error text in some cases and the looked-up alert strings in the others.

Today the lambda switches on a case id. Cases 8 and 10 read accountDocumentsError from the view model's current MyUiState, assert it is non-null with Intrinsics.checkNotNull, and wrap its getMessage() in a ShowAlertMessage. Case 9 and the default branch, which catches any id above 10, call viewModel.analytics.getString with a StringResources id. The state field is probably now typed as text.BookingInfo rather than DisplayableError, so the local variables and import need to follow it, and the text comes from asString() instead of getMessage(). The Lookup behind analytics probably resolves resource ids through loadById now, so both string lookups switch to that name.

Java also needs to read analytics as a plain field. In ProfileViewModel it is a private val, so I am making it a public @JvmField rather than routing through a getter or adding a wrapper method in Kotlin; field access matches how this lambda already reads it. The null checks stay, so cases 8 and 10 still throw when no documents error is set, and both stay identical. Any other Java or Kotlin code that uses DisplayableError on this state, or getString on Lookup, probably needs the same update and still needs a look. A test should pin down that cases 8 and 10 emit the BookingInfo text, that case 9 and an id above 10 emit the matching looked-up strings, and that a null error throws.